The transit SDK's request-parameter, parser and response types are now exposed under readable names (RequestParams, ResponseParser, Response), with readable accessors like getUrl, getBody and hasBody. The old single-letter names (h, k, i, d(), e(), f()) no longer exist, so the test rule and other callers that still use them fail to compile. They need to be brought in line with the renamed API.

Right now the TransitService test rule does three things. It sets and clears the base-URL system property through h.BASE_URL_PROPERTY. Its fetch helper runs the task on AsyncTask.THREAD_POOL_EXECUTOR with task.request.d() as the argument. TransitRequest's type bound is UMReqType extends h, and onCancelled passes d() as the URL in the same way. The SDK now exposes RequestParams with getUrl, getBody and hasBody, so the cleanest fix is a straight rename at every call site. A compatibility shim or alias for the old names would only keep the unclear identifiers around. The behaviour doesn't change: the same property is set to the standin server's base URL before each test and cleared afterward, and fetch still runs on the thread pool.

The same rename has to reach the Example runner, TransitRequestsTest (including k.b().a(...).b_3 becoming ResponseParser.departureBoard().parse(...).payload), and TransitRequest/IndexedTransitRequest. Any remaining users of the old names, probably the concrete request impls, still need a look. The existing tests should keep passing unchanged. Most importantly, the garbage-server and closed-port cases should still map to INVALID_RESPONSE and NETWORK_COMMUNICATION.